When a runtime permission request is interrupted, Android calls back with empty permission and result arrays. The base activity then reports this as "all granted", so the screens that use it go ahead as if access had been given. An interrupted request should be reported as denied, with an empty list of denied permissions.

Right now onRequestPermissionsResult walks grantResults and collects every permission that was not granted into denied. If denied ends up empty, it calls onPermissionResult with PERMISSION_GRANTED and the requested permissions. On an interrupted request the arrays come back empty. The loop then adds nothing, denied is empty, and the code reports a grant that never happened. Subclasses trust that result code, so they go on to use features they have no access to.

The smallest fix is to also require permissions.length > 0 before reporting PERMISSION_GRANTED. Anything else falls to the existing DENIED branch, which passes denied.toArray. In the interrupted case that array is simply empty. I'll state this in the doc comment so callers know an empty array can come with DENIED. Subclasses that index into the denied array should probably be checked for this. A test should feed empty arrays and assert DENIED with zero permissions. It should also check that a normal full grant still reports GRANTED.